The model classes that call the API name the shared facade instance with the single letter `f`. In InstallationPost's `postInstallationCallback`, that `f` is captured by nested listener and header callbacks, which makes the code hard to scan and search. The local should get a descriptive name, matching the model classes that change alongside it, and behaviour must stay exactly the same.

Right now `postInstallationCallback` stores `SCKFacade.getInstance()` in a final local named `f`. It uses `f` to get the context, to build the "/installations" URL from `getApiDomain()`, and to call `addToRequestQueue`. The anonymous classes also reach back to `f`: the listener's error branch calls `manageError` and the request's `getHeaders` override returns `authHeaders()`. A one-letter name that is captured across several nested scopes is easy to misread, and searching for "f" finds nothing useful. Firmware, Device, Firmwares and Files follow the same pattern, so I am renaming the local to `facade` in all of them for consistency.

This is a pure rename. The local stays `final`, though the anonymous classes only need it to be effectively final in order to capture it. The static `SCKFacade.gson` stays a static reference. I could inline `SCKFacade.getInstance()` at each use instead, but that would spread repeated lookups through the callbacks, so keeping one named local is cleaner. I need to update every use, including those inside the nested classes, or the code won't compile. I should also check that the enclosing scope has no other `facade` that the new name would shadow. No behaviour changes, so compiling the code and running the existing request tests is enough.